A BPMN process model lets the pool be placed, but not the plain start event or the plain end event. A process built for BizTalk export therefore cannot begin or end properly. Both events should be allowed in BPMN process models, as the pool already is.

The allowed-symbol table already has an entry for the pool (symbol 864) in model type 178, under key 6251. The start event (841) and end event (843) are still missing for that model type, so the method rejects them. The symbol table is getting rows for both symbols, named ST_BPMN_START_EV and ST_BPMN_END_EV. Without matching entries here those symbols would be defined but could not be placed in a BPMN process.

I copy the pool's form and add two entries with the same model type 178, the same false flag and the same trailing 7, 1. I give them keys 6252 and 6260, each stored at its key minus one (indices 6251 and 6259), the same off-by-one pattern the pool uses. I still need to check that those keys and slots are free so nothing gets overwritten. A test should look up 841 and 843 under model type 178 and find each one allowed, and should confirm that the pool entry is unchanged.